Mission's clone() is declared to return Object, so every caller has to cast the copy back to Mission. Its set and cloneGeneric return the older generic-data type, and its @Key comes from a local annotation. The wanted result: clone() returns Mission directly, the model follows the shared base type, and its fields are keyed with the client library's Key annotation.

Today Mission extends BaseModel and overrides cloneGeneric and set to return GenericData, and clone to return Object. Each override just delegates to cloneModel or setModel. The two fields, metadata and value, are marked with the unnamed Key annotation. The Object return on clone is what forces casts on callers. I want Mission to extend GenericModel and use com.google.api.client.util.Key, with clone covariantly returning Mission and set and cloneGeneric returning GenericModel. The same move is happening across the sibling model classes, such as Occupation, Nickname and MessageSet, so this one should match them exactly rather than use its own variant.

This relies on cloneModel yielding something assignable to Mission and setModel yielding a GenericModel. Whether GenericModel's helpers are generic enough for that still needs a look. The field declarations themselves stay the same. A test should check three things. First, clone() can be assigned to a Mission without a cast and returns an independent copy of metadata and value. Second, set on a known key updates the field. Third, both fields are still picked up as keyed fields under the new annotation.